The camera capture observer registers its launcher with a contract called `e_2` from package `c`, whose purpose is unclear, so no one can tell what it launches or returns. It should use the standard AndroidX take-picture contract, with unchanged behaviour: on success it decodes and saves the photo, otherwise it reports failure, and the code becomes readable and maintainable.

`TakePictureObserver` registers `camera` through `registry.register` using `e_2()`. Its callback takes a Boolean `success`, decodes the bitmap at `latestTmpUri`, and passes the saved JPEG to `resCallback`. `ActivityResultContracts.TakePicture()` fits that shape exactly: it takes a target Uri and returns a Boolean. So I use the library contract rather than writing a custom one or keeping the opaque class. `StartActivityForResultObservers` gets the same treatment, with `d_2` replaced by `StartActivityForResult()`.

I also want to call `decodeBitmapFromUri` and `saveBitmapAsJpeg` with receiver syntax. This probably means those helpers in the image package have to become extension functions, and I need to check their other callers. The failure path must stay as it is. If `latestTmpUri` is null, or decoding yields null, the outer `let` expression evaluates to null, so the elvis reports "Error on converting camera". A test should dispatch both true and false results through a test registry and check the success, null-Uri, and undecodable-image cases. It should also confirm that the launch input is the temporary Uri.